Several presenters that handle GraphQL results, including the success report presenter, declare the response type as `b.a.a.h.r` and read the payload through `b()`. These names are unclear, so nobody can tell what type is meant or what `b()` returns, and the code is hard to read and maintain. The handlers should use the Apollo library's public response type and its named data accessor, the same way in every presenter. The success report screen must behave exactly as it does now: the same issue count, the same layout values and the same alert badge update.

In this presenter, `handleResponse` takes a `b.a.a.h.r<CurrentUserQuery.Data>` and calls `response.b()` in six places. It uses them to read the user, the unassigned, unconfigured and firmware-update pagination totals, and the assigned and unassigned totals it passes to `configureLayout`. From this file alone, `b()` is just an unclear accessor on an unclear type. The query data clearly comes from Apollo, so `com.apollographql.apollo.api.Response` with `data()` is the readable equivalent. I swap the import, change the parameter type and replace every `b()` call with `data()`. I am not adding a wrapper or a local helper for the payload: the other presenters are being converted in the same direct way, and a thin alias would only add another name to learn.

The logic stays the same. Defaults remain empty strings for `userId` and `userFullName`. `canManageVehicles` still gates only the unassigned term of `issuesCount`. The unassigned count still goes to `configureLayout` unfiltered. The only change is which accessor is called. The method reference passed to `subscribe` compiles only if the upstream observable emits exactly this `Response` type. I still need to check the query call site, and probably a shared network layer, to be sure they already produce Apollo's `Response` and not some other wrapper.

The same conversion applies to `LaunchPresenter`, `ScreensPresenterImpl` (including its stored `documents` field) and `LoginPresenter`'s mutation handlers. Any other remaining references to the unclear type need to be found and converted too. A test should build a `Response` whose data has 4 unassigned, 2 unconfigured and 1 firmware update. It should check that the issue count is 7 for a user with vehicle management and 3 without. It should also check that `configureLayout` receives the raw unassigned total, plus empty id and name when the user is null.